The realms GUI code has picked up clutter that makes it harder to read and maintain. Some variables are never used or only duplicate another value. Several comments no longer match what the code does. The catch blocks say a non-numeric realm key is used "as a name directly", but the code actually shows it as "Realm <key>". The permission grid loop says it stops at the "bottom border", but the check is about the last usable slot. Please bring the comments in line with the real behaviour and remove the dead variables, without changing anything players see.

In the realm list building, both catch branches for NumberFormatException add "Realm " plus the key (or idStr) to realmNames, yet the comments say the key is used as a name directly. That is misleading, so I'll reword both comments to say the entry is shown as "Realm <key>" or "Realm <idStr>". In the permission grid, the comment just above the break already explains that slot 44 sits on the right border and 43 is the last usable slot. The trailing "bottom border" note contradicts it, so I'll change it to say the loop stops after the last usable slot. The check `slot >= 44` stays exactly as it is.

In the realm settings menu, `realmColor` is set to "§7" and is even labelled unused, so it goes. `tribulationState` is just a copy of `hasTribulation`. I'll use `hasTribulation` directly for the display name and for the enchant-glint condition, which keeps the same Enabled/Disabled text and the same UNBREAKING glint. In `openPermissionEditMenu`, `trimmedRealmName` is computed but, as far as I can tell, nothing in the method reads it. I still need to confirm nothing later depends on it before deleting it. The inventory title uses `permission`, not the realm name, so the title is unaffected. Removing that `trim()` call also removes a NullPointerException when realmName is null. I should check that no caller counts on that, though it probably isn't intentional.

This is cleanup only, so I don't want to restructure anything further. Other files are getting similar tidy-ups, such as renamed parameters and dropped locals, but nothing couples them to this file. A test should confirm that the tribulation item still reads "Tribulation: Enabled" and has the glint when tribulation is on, that it reads "Disabled" with no glint when it is off, and that non-numeric realm keys still appear as "Realm <key>".